The customer follow screen no longer builds against the shared helpers. The status helper now keeps customer follow-status lookups apart from the order check-status lookups, under names that say which status they read. The permission helper's entry point for opening the app's system settings page has also been renamed. This screen still calls the old names for the follow-status badge (text, text colour, background) and for the permanently-denied CALL_PHONE path. It should use the current helpers and behave exactly as before.

Right now `CustomerFollowActivity` fills `followStatusText` from three generic `OrderStatusHelper` calls: `getStatusText`, `getStatusTextColor` and `getStatusBackgroundColor`, each given `viewModel.customer.getFollowStatus()`. The two colour strings go through `Color.parseColor`. When CALL_PHONE is refused for good, `onRequestCallPermission` calls `PermissionUtil.startPermissionActivity`. Neither helper offers those names any more. `OrderStatusHelper` now has follow-status lookups (`getFollowStatusText`, `getFollowStatusTextColor`, `getFollowStatusBgColor`) next to check-status ones, and `PermissionUtil` exposes `openSettings`.

I could put the old names back as aliases in the helpers. But a bare `getStatusText` is ambiguous now that the helper also covers check status. So I point each call at the lookup for the status it actually shows.

The settings page opens for `REQUEST_CODE` 1025. That is 0x401, the code `onActivityResult` already checks, so the re-check needs no change. The class header comment names the old permission method and needs the new one.

The follow status indexes straight into a table whose position 0 is the "all" filter entry, and real statuses run 1..5. A code outside the table would throw. It is probably worth checking what the backend can send, but that behaviour is unchanged here. The colours are "#RRGGBB" strings, so `parseColor` accepts them.

Other screens are moving to `openSettings` as well, `CustomerServiceActivity` among them. I should search for any remaining callers of the old names.

A test should check the badge text and both colours for a given follow status. It should also check that permanent denial opens the settings page and that coming back re-checks the permission.